The check-in views still import the Kotlin runtime helpers under unclear names like `c.d.a.Intrinsics` and call unnamed methods such as `Intrinsics.a` and `Intrinsics.b`. This makes the null checks hard to read, and it probably also fails to resolve against the real Kotlin standard library. They should use the standard `kotlin.jvm.internal` helpers and their real method names, with no change in behaviour.

In `FfNumberTextWatcher`, the edited text gets a parameter null check through `Intrinsics.b(editable, "editedFfNumber")`. The spinner from `getBinding().spinner` gets an expression null check through `Intrinsics.a(...)`, and both come from `c.d.a.Intrinsics`. The rest of the logic stays the same: storing the number on the traveler and flagging a missing program when the number is non-empty but no spinner item is selected. From the message strings, `b` matches `checkParameterIsNotNull` and `a` matches `checkExpressionValueIsNotNull`, so I swap those names in and point the import at `kotlin.jvm.internal.Intrinsics`.

This is a rename only, and it has to be done across the package together. `CheckinTravelerCardView`, `CheckinTravelerItemView` and `EditFrequentFlyerView` use the same helpers. The last one also uses `CollectionsKt`, `StringCompanionObject` and `StringsKt`, which move to `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`. I should probably search for any other users of `c.d.a` and similar packages. A test should check that a non-empty number with no selected program still flags an error, and that clearing the field clears it.